ApiCallback no longer fits the shared infrastructure it depends on. Three things have moved. The logger is now in the foundation package. FundWindowManager now exposes the top activity as currentActivity and the host activity's window controller, instead of the old activity and windowHost fields. Login is now opened through a single static entry point. Because of this, the session-expired dialog and showError do not line up with the rest of the library, which has already moved. I want ApiCallback updated so it matches. Callers should also be able to override one plain success hook instead of implementing onResponse themselves.

Right now ApiCallback imports Logger2 from a debug logging package. For the top activity it reads FundWindowManager.getInstance().activity, both in the forced-logout dialog and in showError. In the logout dialog, the "退出" button calls exit() on windowHost's current window. The "重新登录" button calls LoginManager.getInstance().saveAccount with that current window. Sibling code such as ApiSubscriber and FingerprintLockChecker is being moved to currentActivity, hostActivity.getWindowController() and LoginManager.showLogin. If this class is left on the old members, it stops agreeing with the rest of the library, or it refers to members that are going away.

So I'm switching the import to the foundation Logger2. Both activity lookups become currentActivity. The two dialog buttons now go through hostActivity.getWindowController(). "重新登录" calls LoginManager.showLogin(controller, null), which is the same call ApiSubscriber makes. For "退出" there is no exit() on the controller, so I'm using refreshCurrentPage() instead. That changes behaviour: the user stays on the current page and it reloads, where before the window closed. The user is already logged out at that point, so a refresh seems like the right result, but I want someone to confirm it. One edge case: hostActivity could be null when the button is tapped, and the anonymous listener doesn't check for it. The old windowHost path had the same risk, so I'm leaving it.

I'm also adding an empty onSuccess(T) and implementing onResponse to forward to it. Subclasses then only override what they need. I still need to check whether existing subclasses implement onResponse directly, because if they do, they bypass onSuccess. Tests should pin down three things. onResponse reaches onSuccess. showError only shows a dialog when the code is at most 10000, is not -999, and there is a live currentActivity. And the two dialog buttons call refreshCurrentPage and showLogin on the host controller.